In the dictionary edit screen, after picking a picture, tapping the add-image control again takes the picture away. If the user then picks another picture, it should appear again. This sequence of pick, remove and pick again needs a regression test, so that the image view reliably comes back into view and the edit form does not end up blank.

The test class already drives the dictionary flow. It opens the "plantdictionary" page, clicks ivBg to reach DictionaryEditFragment, and uses ToolStart.pick with TestBackend.photo to simulate choosing a picture. The add-image button ivAddImage probably acts as a toggle: with no picture it starts a pick, and with a picture it clears it and hides ivImage. The risky case is the second pick after a clear. Stale state from the first clear, such as a flag or a GONE visibility that is never reset, could leave the new picture hidden. I am writing a test that pins down the whole sequence rather than checking a single pick, because a single pick already works.

The test clicks ivAddImage and picks "planet". It clicks again and asserts that ivImage is View.GONE. Then it clicks and picks once more and asserts View.VISIBLE. I need to import android.view.View for the visibility constants. Checking visibility is enough here and is more stable than comparing drawables. If the assertion fails, the fix belongs in the fragment's pick handling, and that still needs a look.